The receipt text helpers in ReceiptHandler switch on bare numbers such as 0, 20, 1, 2 and 9 for transaction types and results. A reader has to already know what each number means, and nothing keeps these values in step with the rest of the codebase. The labels should be tied to the project's named constants without changing the receipt text that is printed.

Right now txnTypeText maps 0 to "SALE" and 20 to "REFUND", and anything else prints as "TRANSACTION " plus the number. resultText maps 1, 2, 3, 4, 5 and 9 to the approved, declined and cancelled labels, and falls back to "RESULT " plus the number. The same magic numbers are being replaced with named constants in other classes, such as the refund check in the hospitality dispatcher and the approved-online check in the DCC/VAT manager. I want this file to match them. The existing YESEFTConst class in jpos should already have TXN_TYPE_SALE, TXN_TYPE_REFUND, RESULT_APPROVED_ONLINE and RESULT_APPROVED_OFFLINE, so I'll import it and use those. Cancelled goes through TransactionResponse.RESULT_CANCELLED, which this file already imports. Java case labels need compile-time constants, so I should confirm each one is a static final int primitive and not something computed.

For now I'm leaving 3, 4 and 5 as literals. I haven't checked whether matching constants exist, and I'd rather not guess at names. The risky part is the values themselves: each constant has to equal the literal it replaces, or the printed labels change without any compile error, and no two may collide, or the switch won't compile. A test should feed 0, 20, 1, 2, 9 and a value that isn't mapped into each helper and assert the exact strings come out unchanged.